The Thermomix recipe search has not been moved onto the shared list-page base and data-source interface that the TV listing pages and the Picard selection now use. It still relies on the old search-service base class, the old filter types and the old inherited field names, so it no longer lines up with those pages and probably no longer compiles. It needs to be brought onto the same base and filter types as those pages while keeping its behaviour exactly as it is today: the same search URL and placeholder, the same list and detail markers, and the same site codes and category.

Today ThermomixSearch extends RecipeSearchService and implements PageParser. It builds an AnchorFilter for the result anchors (start "<a class=\"item-pic\"", end "</a>") and a BlockFilter for the detail block (from "<h4 " to "</body>"). In its constructor it puts the Thermomix code, detail code and category into info.label, info.action and info.mode. It gives searchUrl and the "%1" placeholder to queryTemplate, copies the anchor markers into titleSelector, and copies the detail markers into blockFilter. TvAdvancedSearchPage, TvSoireeListPage and PicardSelection now extend ListProvider, use SourceFilters, TagFilter and SelectorList, and read from pageInfo, feed and sections. This class is out of step with them.

I will move it to ListProvider and DataSource. I am doing the same type and field swap the sibling pages got, rather than writing a local adapter, so that every page reads one vocabulary. The parsers become SourceFilters and TagFilter. The site fields go into pageInfo.name, pageInfo.extra and pageInfo.value. The URL and params go to feed. The detail markers go to filters.startTags and filters.endTags.

The easy thing to get wrong is which list is which. In the TV pages the scanner's start tags come from sections.getIncludes() and its end tags from sections.getUrlIncludes(). So includes must take the start markers and urlIncludes the end markers. The marker strings do not change. A test should check that the built page keeps the search URL with %1 substituted and still splits results on the item-pic anchors. It should also check that details run from the first h4 to the end of the body. Other subclasses of the old base probably need the same change, and that still needs a look.